One-click login does not behave properly. When the login flow starts, the code closes the carrier authorization page and clears the loading dialog straight away, before the user has done anything or any result has come back. The page should stay open until there is a result. When the user closes the page (code 6002), the app should close it and remove the loading dialog so no spinner is left behind. Other result codes should behave as they do now.

The login method turns auto-finish off, so the authorization page stays open until something closes it. The intended closers are a successful server login, code 6001, and the "其他方式登录" view. But there is a call to `JVerificationInterface.dismissLoginAuthActivity(true, callback)` after the outer call's listener block closes, at the end of the method. It is not inside any result branch, so it runs every time the method runs. It tears the page down right after launching it, and its callback calls `dismissLoadingDialog()` too early. Meanwhile the 6002 branch has only a "不做处理" comment, so when the user closes the page nothing cleans up the loading dialog.

I will move that dismiss call, with its logging callback and `dismissLoadingDialog()`, into the 6002 branch. The page then closes only when a result says to. The user-closed case now clears the spinner. I am not adding a separate dismiss-loading call in 6002. Reusing the existing callback keeps page closing and dialog cleanup together in one place. The 6001 branch keeps its plain `dismissLoginAuthActivity()` and its fallback to `loginPhone` or the fragment path. The else branch still falls back without closing the page. I will update the auto-finish comment and the 6001 comment to list 6002.

One edge case: `dismissLoadingDialog` can now be reached from this path, from cmd 1 and from the verify result. The existing note says it tolerates repeated calls; I should confirm that still holds. A test should check three things. No dismiss happens just from starting the flow. A 6002 result triggers the dismiss-with-callback and removes the loading dialog. A 6001 result still closes the page and falls back to phone login.